The lifecycle observer and its callers still reach the app-state repository, the authentication repository and the dynamic-link utility through Java-style getter and setter calls, such as setAppState(...), setAppBackground(true), isTempBackgroundFlag(), getHashedMemberNo() and setFirstLaunch(true). These read awkwardly in Kotlin and no longer match how these shared types are meant to be used across the app. The call sites should use plain Kotlin property access instead. Lifecycle behaviour must stay exactly as it is: the same state values, the same background-flag rule and the same AppsFlyer user-id handling.

Today each lifecycle callback in AppLifecycle records the current state through setAppState with the matching AppStateRepository.AppState value (CREATED, STARTED, RESUMED, PAUSED, STOPPED, DESTROYED). onCreate also marks the first launch through firebaseDynamicLinkUtils.setFirstLaunch(true). onPause clears session flags and then calls setAppBackground(true), but only when isTempBackgroundFlag() is false. onResume logs the foreground event, then passes getHashedMemberNo() to appsFlyerUtils.setCustomerUserId, but only when that value is non-null and non-empty. None of this logic is wrong. The problem is the call style: these accessors are being exposed as Kotlin properties, so the explicit getter and setter calls have to become property reads and assignments.

I am only rewriting call sites here and changing no logic. Each setAppState(X) becomes an assignment of X to appState. The first-launch setter becomes an assignment of true to isFirstLaunch. The temp-background check reads isTempBackgroundFlag as a property, keeps its negation, and still guards the assignment of true to isAppBackground. getHashedMemberNo() becomes the nullable hashedMemberNo, and the existing ?.run block with its isNotEmpty check stays as it is, so guests still leave the AppsFlyer id unset. I don't want to wrap these in helper methods or keep the old functions next to the properties. That would leave two ways to touch the same state, which is exactly the inconsistency I am removing.

One subtle point is naming for booleans. A property whose name starts with "is" keeps that name for both reading and writing. So isFirstLaunch, isAppBackground and isTempBackgroundFlag must be declared under those names, or the call sites won't compile. I still need to confirm that each declaration really exposes a writable property where I assign to it (appState, isAppBackground, isFirstLaunch). Order matters too: in onPause the session-flag deletion and the init-flag reset still come before the background check.

Other call sites use the same accessors and must move with this change. In ActivityLifecycle these are the beacon receiver, currentActivity, smartNewsEntryMessage, currentHomeEntity and isAppBackground. In HomeViewModelImpl they are the reminder days, current calculate result entity, hashed member key and number, and notification permission state. App reads the hashed member number, and SplashActivity reads isFirstLaunch and the presenter's login and force-update checks. I should search for any remaining getX() or setX() calls on these types, including in tests. Any mocks that stub or verify setAppState or setAppBackground probably need updating. A test should pin down that each callback assigns the expected AppState, that onCreate sets the first-launch flag to true, and that onPause sets the background flag only when the temp-background flag is false. It should also check that setCustomerUserId is called for a non-empty hashed member number and skipped for null or empty.